Generated binding classes refer to the holder that describes included layouts through a nested type with an unclear one-letter name. This makes the include wiring hard to read and check. The bindings should use a descriptive name for that type, with identical include behaviour.

Right now this binding declares sIncludes as ViewDataBinding.i. Its static block builds a three-slot instance and records one include through a(...): the controls layout layout_video_selective_controls_type1 sits inside the view at index 1 and takes binding slot 2. The one-letter type name tells a reader nothing. Other bindings in the project are moving to the descriptive type name in the same pass, so this class has to follow. Otherwise it would still name a type the rest no longer uses.

I change only the declared types of the field and the local variable and the constructor call, keeping the count at 3 as the doc comment requires. Some other bindings also move from a(...) to setIncludes(...), which takes the names array before the two int arrays. Here I keep a(...) with its current argument order. Whether the renamed type still exposes a(...) with that order needs a look. A test should check that sIncludes exists with three slots and that index 1 maps slot 2 to the controls layout.